The generated binding for the occasion product card no longer compiles against the model and helper code it depends on. Several model properties it reads directly, such as the item's product and click listener and the product's image URL, title and selection observable, are now reached only through accessors. The click-binding helper it calls has been given a new name, and the base binding now stores the bound item under a different field name. The card must build again and keep its current behaviour: the same image, text, visibility, favourite state and click dispatch as before.

This binding copies the item set through setItem into a field, marks dirty bit 0x2, and in executeBindings reads the item's product, the product's selection observable, image URL, rating, option availability, count and title. It then loads the image, wires click handlers for the root layout and the favourite button, and shows or hides the option layout. The two click-action inner classes dereference the item's click listener and dispatch FavoriteClick or DetailClick. All of this currently uses direct field access and an older helper name, and it no longer matches the surrounding code.

The cause is outside this file. The base binding probably now declares the item field as mItem rather than item. OccasionProductItem and ProductItemState expose product, clickListener, imageUrl, title and isSelectedObservable through getters, most likely because those classes now keep the fields private. The click helper in ViewClickExtensionsKt is now setThrottledClickListenerWithDelay instead of setOnClick. The sibling bindings, FavoriteItemBinding2, CategoryShopProductItemBinding, ChipItemBinding and ProductListBinding15, have had the same kind of edit, so the fix is mechanical and should match theirs.

I keep the access style the code already uses and change only what broke. Where a property is now behind a getter I call that getter. ratingAvg, isOptionAvailable and count are still read as fields here, so I leave them alone rather than guess at accessors. The selection observable becomes isSelectedObservable(), which is a boolean-style getter name for an ObservableBoolean. That name is a little odd, but I need to match whatever the model now exposes. I keep the leading 0L delay argument and the argument order in both click calls, so the timing and the listeners bound to rootLayout and favoriteButton stay as they were.

The null handling has to stay exactly as it is. A null item still gives a null product, and a null product still gives a null selected observable, so the guarded branches must keep calling the getters only on non-null receivers. The click-action invoke methods dereference item without a check. That is no worse than before, because a direct field read on null would throw too. The dirty-mask logic around 0x7, and the dateVisible value that starts as false, are untouched.

Beyond this file, the other generated bindings that read item or call setOnClick still need a look. The compiler will catch any I miss. A test should bind an item with a product and check that the image URL and title reach their views, that toggling the selection observable updates the favourite icon, and that clicking the root layout and the favourite button dispatches DetailClick and FavoriteClick with the bound item. Binding a null item should still clear the views and the listeners without throwing.